The registration screens use several different, inconsistent calls for the same thing. Phone registration reports its statistics through `onEvent` for some events and `onResult` for the success event. Username registration uses `trackEvent`. The web URL and password-strength levels are reached through Java-style getters such as `AppUtil.INSTANCE.getWebIndexUrl()` and `AppUtil.getEmptyLevel()`.

I want every registration and password screen to report through one common `reportEvent` call on the register procedure. They should also read the web URL and strength levels in one consistent way. The goal is that funnel events are recorded uniformly and the shared utilities can be used cleanly from Kotlin.

Today `PhoneRegisterFragment` builds the protocol and privacy links by appending "/protocol" and "/privacy" to `AppUtil.INSTANCE.getWebIndexUrl()`. It reports the focus on the phone field and the phone-code button press with `getRegisterProcedure().onEvent(...)`, each call ending in an empty map. It reports a successful registration in `handleSuccess` with `onResult("register", ..., "注册成功", "", "")`. The password-based registration activity reports the same "register" success with `trackEvent` instead. So one logical event goes through two differently named calls, and the funnel data is harder to reason about.

The fix is to route all of these through `reportEvent`, keeping the existing argument lists. The empty-map variants keep their map, and the success event keeps its two trailing empty strings. I'm not introducing a new wrapper in this fragment. The other screens are moving to the same call, and a single name on the procedure is simpler than adapting each caller. Event names ("phonecodebutton", "phoneblank", "register") and their labels must stay byte-for-byte identical so existing dashboards keep matching. The `reportEvent` signature probably has to accept both shapes, the map form and the seven-string form, and I still need to confirm that.

`AppUtil` is being used as a Kotlin object with properties. Elsewhere, `emptyLevel`, `invalidLengthLevel`, `weakLevel` and `strongLevel` replace the getters. Here, `AppUtil.webIndexUrl` replaces `INSTANCE.getWebIndexUrl()`. The resulting URLs must be the same as before, with only the access style changing. I also need to check the remaining callers of the old getters and the old statistics methods across the project so nothing is left calling a removed name.

A test should pin down that tapping each link starts `BrowserActivity` with `param_url` equal to the web index URL plus "/protocol" or "/privacy", with `show_action_bar` true. It should also check that the button press, the field focus and `handleSuccess` each emit exactly one `reportEvent` with the unchanged event name and labels.